The personal profile screen fails as soon as it opens. Its `@BindView` fields for name, avatar, gender, remark name, remark phone, add-friend button and title bar point at color resource IDs, not at views in the layout. ButterKnife therefore cannot find those views, so the screen crashes or shows nothing. Every field should bind to its matching view in the profile layout.

`PersonalProfileActivity` annotates seven fields with `@BindView(R.color.abc_...)`. The values are AppCompat color resource integers, so at bind time ButterKnife calls `findViewById` with an ID that no view in the layout has. Required bindings then throw, and nothing on the profile page works. The same wrong `R.color` references show up in many other activities and fragments across the app (chat, video, search, circle of friends and others), so this is probably one broad slip in how the bindings were written, not a quirk of this screen.

The fix is to point each field at its real view ID: `tv_personal_profile_name`, `iv_personal_profile_avatar`, `iv_personal_profile_gender`, `et_personal_profile_remarks_name`, `et_personal_profile_remarks_phone`, `btn_personal_profile_add` and `ctb_personal_profile`. I still need to check that the layout declares these IDs on views of the matching types (TextView, ImageView, EditText, Button, CustomTitleBar). Otherwise the cast fails at bind time. A simple test would open the activity with a normal `extras` bundle and assert that every bound field is non-null.